The primary connection background task can hang forever. If encoding the registration or sending the request throws, the error is only logged and the background thread still blocks waiting for a callback that never arrives. If the response callback fires before the thread starts waiting, the notification is lost and the thread also blocks. The task should always finish, and a send failure should be reported as a connection error rather than leaving the UI waiting indefinitely.

Right now doInBackground calls manager.modifiedHandleRequest inside a try. Any exception is logged, and then the thread enters a synchronized block and calls wait() once, unconditionally. The listener callbacks set response or isServerDown and call notify() under the same monitor. That design has two holes. First, when the request throws, no callback probably ever runs, so nothing notifies and the task never returns. Second, the request may be asynchronous and complete quickly, so notify() can run before the worker reaches wait(). The signal is then lost. A bare wait() can also return spuriously.

The standard fix is a condition flag guarded by the monitor. I'll add isResponseDone, set it to true inside each callback's synchronized block before notify(), and turn the bare wait into a loop that waits while the flag is false. That covers early notification and spurious wakeups. In the catch around the send, I'll mark isConnectionError so onPostExecute treats it as a failure, set the flag, and return response straight away instead of waiting. Dropping the wait for a timeout-based wait is tempting, but it would still leave the failure case sitting idle and would need a timeout value I have no basis for. A test should check two things. An encode or send exception returns promptly with isConnectionError set. A callback that fires synchronously inside modifiedHandleRequest does not cause a hang.